Updating one policy field (copy/move, upload or download) for a server does a read-modify-write of that server's extra info. Today, if reading the stored info fails, the read quietly hands back a default object. The update then writes that default back, which can wipe the other policy fields, and the method still reports success. When the read fails, these policy updates should report failure (false) and should not overwrite the stored info with defaults. Existing callers of the public getter must keep getting the lenient, best-effort result.

Right now `getServerExtraInfo(String)` builds a fresh `ServerExtraInfo` and fills it from a cursor query. Any exception is logged through `DebugLog.log` and swallowed, and the cursor is closed in `finally`. Whatever was filled in so far is returned. The three policy setters, `insertCopymovePolicy`, `insertUploadPolicy` and `insertDownloadPolicy`, each call that getter, change one field and pass the object to `insertExtraInfo`. Their `catch` only prints a stack trace, so `ret` stays true unless the id was null or empty.

The problem comes from two layers of swallowing. A failed read looks like a successful read of partial or default data. The setter then writes that object back, so one failed query can reset the other two policies on disk, and the caller is told everything went fine. The javadoc on these methods even says the result reflects only the id check.

I don't want to change what the public getter does. It is documented as returning whatever was set so far, and other callers probably depend on that. So I'll add a private overload that takes a `rethrow` flag. The public getter delegates to it with false. The setters call it with true. Inside the catch, after logging, a true flag wraps the exception in a `RuntimeException` and throws it. The `finally` still closes the cursor. Because the methods are synchronized and Java monitors are reentrant, calling the overload from within a setter keeps the same lock. In each setter's catch I'll set `ret = false`. Since the throw comes before `insertExtraInfo`, the stale write never happens. I'm choosing this over changing the setters to compare against defaults, because a row that legitimately holds default values can't be told apart from a failed read.

Write failures are a separate matter. `insertExtraInfo` seems to handle its own errors internally, so they still probably come back as true. I'll state that in the updated javadoc rather than widen this change. If `insertExtraInfo` does throw, the setter's catch now returns false as well. The comments on the upload and download setters need the same wording update: the result reflects the id check and the read. A null id in the overload still returns an empty object before any query, but the setters have already rejected null or empty ids before they get there.

Tests should cover three things. When the query throws, each of the three setters returns false, and the stored row keeps its other policy values. In the normal case each setter returns true and changes only its own field. The public `getServerExtraInfo` still returns a default or partial object without throwing when the query fails.